The other-bank account transactions view model still imports its LiveData, subject and observable types under unclear short names (c0_2, b_2, o, s_2). It also pulls its Rx helpers from an rxutils package, including completeRequest, while the payments, deposit and Google Pay card view models are moving to one common helper set. Its refresh() also stands apart from the base view model. I want this screen on the same types and helpers as its siblings, and its refresh wired to the shared refresh. That keeps request-code handling consistent across screens and lets the screen be maintained with the rest.

Today AccountTransactionsViewModel keeps a transactionsLiveData built from c0_2, two request subjects built with b_2.F0 (pageRequests and refreshRequests), and an init block that merges load, reload and page requests through o.U. Each request becomes a code, a page and a force-refresh flag. loadTransactions returns an s_2 and chains subscribeOnIo, observeOnMain, loadingOnSubscribe and catchIntoLiveData with that code, ending in completeRequest(code). All of these come from unclear aliases and from rxutils. The sibling view models are being moved to androidx MutableLiveData, io.reactivex Observable, ObservableSource and PublishSubject, and a single jy helper package. Leaving this file on the old names would split the codebase between two helper sets.

The fix is to point the imports at the real types and at jy, keeping the method calls themselves (F0, U, R, f) as they are, so the stream wiring does not change. completeRequest has no match in jy. The other screens end the same kind of chain with pairWithRequestCode, the deposit goal view model replaces subscribeToRequestResult with it, and ChooseCardViewModel already ends its chain with it. So I end this chain with pairWithRequestCode(code) too. I keep loadingOnSubscribe and catchIntoLiveData in their current order so the code still travels through loading, error and completion handling, as the class comment says. I'd rather not write a local shim named completeRequest, because that keeps the two helper sets apart.

refresh() should become an override. That probably relies on BaseViewModel declaring an open refresh, which still needs checking. Once it is an override, a caller refreshing through the base type reaches refreshRequests.f(REFRESH_REQUEST_SEED) instead of a method the base class cannot see. I also need to check that getPageSize and the reload and load request sources still compile against the new Observable type. I need to check that pairWithRequestCode in jy has the same result shape that the init block's subscriber expects from completeRequest; if it differs, the subscriber has to change.

A test should pin down a few behaviours. Calling refresh through a BaseViewModel reference emits REFRESH_REQUEST_SEED into the refresh stream. A successful load posts a loading state and then a success into transactionsLiveData under the same code. A failing use case posts the error under that code rather than breaking the merged stream, so a later page request still loads.